Image loading in the upselling list, and in the other screens that show pictures, relies on opaque single-letter Coil names and writes a builder field directly. It should use the library's readable public request API, so the code is understandable and keeps working as Coil is updated.

In the upselling adapter's bind path, when the context is non-null and is not a destroyed AppCompatActivity, the code gets a loader from coil.a.a(context), creates a coil.request.h.a builder, assigns the image URL to its field c, calls b() with productImage, builds with a() and hands the result to imageLoader.a(). It is unclear what these names mean. Assigning a builder field directly also skips any logic a setter might run, so the code is fragile against library changes.

I map each call to Coil's public API: Coil.imageLoader, ImageRequest.Builder, data() for the URL, target() for the view, build(), then enqueue(). Enqueue probably keeps the earlier fire-and-forget behaviour. Here I keep fully qualified names instead of adding imports, to stay close to the current form. The destroyed-activity guard stays as it is. The same rewrite is needed wherever these names appear, including the video, astrologer, consultation and report product screens, and any imports of coil.request.h or coil.g have to go. A test should confirm that binding enqueues a request carrying the model's image URL and targeting productImage, and that nothing loads when the activity is destroyed.